The stream card presenter, which builds the browse cards for live broadcasts, is written against identifiers whose meaning is unclear: base classes, view holder fields, image-loading calls, the colour helper, the event bus and the delay helper all go by opaque short names. Nobody can read or safely change it, and it no longer matches the rest of the app, which now uses the standard Leanback, Glide, EventBus and ContextCompat names. The presenter should use those same readable APIs and behave as before. One thing should change: the card's uptime line should show the broadcast's formatted date.

Today the presenter extends a base class called k1_2. It overrides methods named c, e and f, reads the card from a holder field m, and builds its image requests through chains of single-letter calls. Colours come from androidx.core.content.a_2.c, long presses go through ve.c_2.c().k(...), and the marquee delay extends l2.a_2. From how they are used, these are clearly the Leanback presenter lifecycle, Glide, ContextCompat.getColor and an event bus post. Nothing in the file says so, though, and the sibling fragments and background helper are moving to the real names: Presenter, BaseCardView, Glide, RequestOptions, ObjectKey, EventBus and BackgroundManager. The presenter has to follow, or it will no longer line up with the classes it works with, such as the long-press event the main fragment subscribes to.

The clean way is to target the public types directly. I will extend Presenter and override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and read viewHolder.view in place of m. Those override names must match exactly, otherwise @Override fails to compile and Leanback never calls the methods. applySelection and applyCardColors will take BaseCardView. I could keep thin local wrappers around the old names to reduce churn, but that would keep the unclear layer alive, and the other files are dropping theirs.

For the two Glide chains I will keep the structure one for one, so the loading behaviour does not drift. The thumbnail request gets with(context).load(url), a RESOURCE disk cache strategy, placeholderOf(notFoundImage), centerCropTransform, signatureOf(new ObjectKey(AppState.lastSyncTime)), skipMemoryCache(true) and then into the main image view. The badge request keeps its own signatureKey, which is fixed to the day of year when the presenter is created, and it still has no placeholder. The null guards around getThumbnailUrlOrLarge and getUserId stay. Without a thumbnail URL no request starts, and the main image keeps whatever drawable it already had. The casts to RequestBuilder are redundant with real types, but I will leave them rather than reshape the chain in a pure rename.

The colour lookups become ContextCompat.getColor, with the same resource ids. That includes the case where category_black reuses black_content and category_white reuses the content text colour. The long press will post a StreamLongPressEvent carrying broadcast.getVideoId() to EventBus.getDefault() and still return true to consume the press. The event class has to come from the events package, which is where the main fragment imports it from, so posting and subscribing use the same type. MarqueeDelay will extend DelayedRunner and call runDelayed. I still need to check that DelayedRunner exists in app.util with that method and the same delay semantics.

The one intended behaviour change is the uptime view. It currently shows getUptimeText(), and it will show broadcast.getFormattedDate(). I need to confirm that Broadcast provides that method and that it handles missing dates without throwing. The language line is unaffected: it still combines getUptime() with the optional "Resume VOD at" share URL.

Tests should pin down the following. Binding a broadcast with a thumbnail issues a centre-cropped, memory-cache-skipping load into the main image, and a broadcast without one issues no load. The uptime view shows the formatted date. A long press posts exactly one StreamLongPressEvent with the right video id and consumes the press. Selecting and deselecting a card applies selectedColor and unselectedColor the same way as before. Unbinding still clears the main image and the long-click listener.